The refresh handling in the course gift list screen calls the swipe refresh layout through short, meaningless method names such as V, o0, e0, b, D, S, c0, q, u and U. Nobody reading the fragment can tell which call starts listening, which finishes a refresh, or which marks "no more data", so changes and reviews here are risky. The same cryptic calls appear in other list screens. I want these screens to use the refresh layout's readable, documented methods, with exactly the same behaviour as today. Users should see no difference in refresh, load-more or error handling.

Right now the fragment registers itself as refresh and load-more listener in onViewCreated, resets the layout in initRefreshLayout, and completes refresh or load-more in the success and error callbacks. It does all of this through one- or two-letter method names on swipe_refresh_layout. The behaviour itself seems fine. The problem is that the names say nothing. Because the same pattern shows up in DynamicActivity, QADynamicActivity, FollowDynamicFragment and CommentListActivity, I fix all of them together so every screen reads the same way.

Each cryptic call maps to one descriptive call. V becomes setOnRefreshListener and o0 becomes setOnLoadMoreListener. e0 becomes resetNoMoreData, b(false) becomes setEnableLoadMore(false) and D(true) becomes setEnableRefresh(true). S and c0 become finishRefresh and finishRefreshWithNoMoreData, q(false) becomes finishRefresh(false), and u and U(false) become finishLoadMore and finishLoadMore(false). I keep every call in its current place and order, including the null-or-empty check that sends a null list down the no-more-data branch. I could tidy up a few pairings along the way, for example refresh-named callbacks in other screens that finish a load-more. I won't. A rename should not also change behaviour, and any pairing that looks odd deserves its own look later. The recyclerView.o call in CommentListActivity becomes addItemDecoration in the same spirit. Other files that still use these names probably need the same treatment, and the whole project should be searched for them.

To check the work, I first confirm each mapping against the refresh layout's API before trusting it. Then I check the behaviour in tests. After initRefreshLayout, load-more should be off and refresh on. A non-empty first page should finish the refresh normally. A null or empty page should finish it with no more data. The error callbacks should finish with failure and show the adapter's error or load-more-failed state.